CategoryFragment still reaches the database through ToeicGuruApplication's getDaoSession(). The application class now exposes its DAO session under a different accessor name, so the fragment no longer builds. It should load the category and clear stored answers the same way as before.

CategoryFragment uses the application's DAO session in two places. In onCreateView it loads the Category by categoryId through the category DAO, wraps it in a LessonAdapter and hands that to the view. In the dialog callback it deletes the result's answers with deleteInTx on the user answer DAO, deletes the result row, and then reopens the lesson. Both calls go through getDaoSession(), which is probably no longer on ToeicGuruApplication, since other callers are moving to getSession().

I'll point both calls at getSession() and leave everything else alone: the load-then-adapter order, the answers-before-result delete order, and openLesson() running last. I could keep an old-name alias on the application class, but using one accessor name everywhere is cleaner. The same rename is going through LessonReviewFragment and WordLookupCallback. I still need to check that getSession() returns the same session type with getCategoryDao() and getUserAnswerDao(). A build check covers this. A test could assert that resetting a result removes its answers and the result row before the lesson reopens.